The score fields on the match object that this fragment fills no longer match the shared match model. Other screens now write scores and team ids under the model's own field names. This fragment still writes to the old batting and bowling names. It needs to use the same field names as the rest of the app, so that it compiles against the model again and its first-innings scores show up where the list and its adapter expect them.

The fragment walks each match JSON. When `bat_team` is present, it reads the team `id` and, if the innings array is not empty, it reads `score`, `wkts` and `overs` from the first innings. It does the same for `bow_team`. The values go into `batTeamId`, `batTeamScore`, `batTeamWickets` and `batTeamOvers`, and into the matching `bowlTeam*` fields. The model those fields belong to is probably being reworked. Sibling fragments are moving to neutral names such as `description`, `type`, `team1Name` and `scoreOne*`/`scoreTwo*`. So these assignments have to target whatever the match class now declares. That is `inn1TeamId`, `inn1Runs`, `inn1Wickets`, `inn1Overs` and the `inn2*` equivalents. I still need to check that the class declares those names and that the adapter rendering this list reads them.

I am keeping the parsing logic exactly as it is: same keys, still only index 0 of each innings array, still guarded by `has` and a length check. The bat side maps to innings 1 and the bow side to innings 2. That ordering is an assumption. In a match where the bowling side batted first, the labels would be misleading, but the rename does not change which team's data goes where. A test should feed a sample JSON with both teams and check that the innings-1 fields hold the bat team's id and first-innings score while the innings-2 fields hold the bow team's. It should also check that an empty innings array leaves the run fields untouched.